The preferences wrapper has accessor names that no longer say what they hold. "getPopWapUrl" and "getEcardLevel" really mean the pop-up promotion's link and type. "getCityNames" and "getMyLat" are about the user's located city and coordinates. Several writes are named "set…" though they persist data. Callers also keep reaching through the stored cinema object just to get its id. The accessors should be renamed to describe their meaning, and the cinema id should be available directly. Values already stored on devices must keep reading back unchanged. This matters because the new shopping screens are about to depend on this class.

This class wraps a key-value store. Each accessor is a thin call to prefs.put, prefs.get, putList or getMap under a fixed key constant. The names grew up around the keys rather than around what the values mean. getEcardLevel reads KEY_GET_ECARD_LEVEL, but callers use it as the type of the pop-up promotion. getPopWapUrl is that promotion's link. getCityNames and getCityAddress hold the user's located city and address. getMyLat and getMyLon are plain latitude and longitude. getCityNameMap returns Map<String, ?>, so every caller has to cast.

I am renaming the methods by meaning, not by key. The read side becomes getPopImageUrl, getPromoUrl, getPromoType, getLocationCity, getLocationAddress, getLatitude, getLongitude, getKeywordMap and getCityListJson. The writes that persist whole records become saveUserData, saveMobile, saveCityNames and saveCityJson, and markGuide becomes markGuideShown. I am deliberately not touching the key constants, and the only existing body I change is getKeywordMap's, which gains a cast. Renaming a key would orphan values already on users' devices. Keeping the keys means the change affects source only, and stored data stays compatible. I also considered keeping the old names as deprecated forwards. I prefer to rename outright and fix every caller in the same change, so two vocabularies do not linger.

getKeywordMap now returns Map<String, String> through an unchecked cast of prefs.getMap(KEY_CITY_NAMES). The cast moves the failure point. If the store ever hands back non-string values, nothing fails at the cast. A ClassCastException appears later, wherever a caller reads a value as a String. I should check what getMap actually returns for this key and how putList stores it before relying on the narrower type. The name pairing is also uneven: the map is read from the same key that saveCityNames writes as a list.

I am also adding getCinemaId. It reads the stored cinema through getCinema and returns its id, or null when no cinema is stored. That null path matters. Callers such as the new shop screens probably need only the id, and they should treat null as "no cinema selected" rather than crash.

Some names stay as they are, including setCinema and setCityNames. So the located-city pair becomes setCityNames plus getLocationCity, which is asymmetric. I am accepting that for now rather than widening the change. Every call site of the renamed methods elsewhere in the project has to be updated; the compiler will list them. The new shopping activities should use the new names from the start. HomePageActivity is moving to renamed APIs on other helpers in the same pass, so the codebase converges at once.

Tests should check a round trip through each renamed pair against the unchanged keys. For example, a value written under KEY_POP_WAP_URL must come back from getPromoUrl, and KEY_GET_ECARD_LEVEL from getPromoType. saveUserData must still write both the user JSON and KEY_MOBILE. getCinemaId must return null when no cinema is stored and the id when one is. getKeywordMap needs a test showing that values stored by saveCityNames read back as strings without a cast failure.